The order-history request in the view model uses names that disagree with the rest of the networking code. The callback class has an unclear name, the response handler type is named differently from what other screens use, and the service field passed into the request is referred to inconsistently across callers. All call sites should use one consistent set of names, with no change in behaviour.

Right now the order-history loader builds an `android.support.v4.media.c_2` listener with code 7 and registers it on the `UserService`. It then wraps the listener in a `ConnectionTask` with code 5 and passes `userService.context` to `androidx.appcompat.widget.x`, which sends to "v2/app/unified/history" with tag "ORDERHISTORY". Other screens do the same thing with different names. They use `ApiResponseHandler` for the handler, and they pass `context`, `requestContext`, `qrListener`, `baseUrl` or `requestQueue` as the last argument to `x`. Those are probably all the same field on `UserService` under different names.

I am settling on `ResponseDispatcher` for the callback class, `ApiResponseHandler` for the handler and `qrJourneyListener` for the field. I am applying these names at every call site, not only here, because a half-finished rename would not compile. The `connectionmanager` class that was `ResponseDispatcher` also needs a new name, and the OTP listener has to follow it. The numeric codes, endpoint, HTTP method argument and tag all stay as they are. The null check on `userService` still leaves `isLoading` true. A test should confirm that the request still goes to the same endpoint with the same tag and codes, and that a missing service still sends nothing.